The shared system-bar composable and the screens that tint the status bar use window helpers and names that are inconsistent or that probably do not exist, so they likely do not build. Callers also pass icon and colour arguments under differing names. I want edge-to-edge layout, bar colours and icon contrast to work reliably on every screen, through one consistent parameter set.

Right now `SystemBars` sets up edge-to-edge through `WindowFitting.setDecorFits` inside a `DisposableEffect` keyed on the window. It writes `window.navigationBarContrastEnforced` on API 29 and above, and sets icon colour with `controller.setLightStatusBarIcons` and `setLightNavigationBarIcons`. The platform property is exposed to Kotlin as `isNavigationBarContrastEnforced`, and the other helpers look like ad-hoc wrappers that probably do not resolve. Other screens also use their own wrappers, such as `systemBarsController(view)` and `EdgeToEdgeUtils.controller`. Rather than keep or repair those, I'll go straight to AndroidX: `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat`. I'll also give that controller type a plain alias so the composable's signature reads clearly.

One trap is that `isAppearanceLightStatusBars = true` means dark icons. So `lightIcons` has to be negated for both the status bar and the navigation bar, and a comment should explain that. The SDK guards for 28 and 29 stay as they are. Callers need to switch to `statusBarColor`, `navigationBarColor` and `lightIcons`, flipping the old dark-icon flags as they go. The WebView and login screens should call `WindowCompat.getInsetsController` directly. A test should pin down that `lightIcons = true` leaves both bars with the light appearance off.